When a rotation wraps, so that the last season's crop (for example grass) continues into its own first cut, the interval built for that wrap is always kept, even when a harvest filter is given. Filtering for corn should return only corn intervals, so the filter has to apply to this wrap case as well.

In Interval.generateProperIntervals, the branch that handles a crop wrapping across the rotation end finalizes the interval and adds it to correctIntervals without condition. It then sets firstIndex to -1 so that no closing interval is built later. So when a harvests list is passed, the wrapped interval gets past the filter that the other paths probably apply. I'll add that interval only when harvests is null or contains the trimmed crop name from seasonLine[2]. The trim matters because the parsed crop field can carry padding, as the existing " grass " fixtures show. I'll still set firstIndex to -1 whether or not the interval is kept, so a filtered-out wrap doesn't fall through and build a closing interval.

The test I'll add builds a grass, corn, grass record set across two years that wraps into grass's own first cut. With the filter set to just "corn", it asserts that the result is exactly corn. The existing unfiltered wrap tests should keep passing unchanged.